The logistic commodity view model refers to its lifecycle and live-data types through short, unclear names (c.q.p, c.q.w), like several other seller view models. They should use the standard AndroidX lifecycle types so the code reads clearly and builds against the real library.

Right now LogisticCommodityViewModel imports c.q.p and c.q.w. It builds every observable field with w: loading starts at true, iconUrls starts as an empty ArrayList, and imageUrl, title, quantityText, skuDesc and priceText start with no value. Its onCreate override takes an owner typed as p, calls super and then loadCommodity. From how they are used, p is probably the lifecycle owner and w the mutable live data. Those names tell a reader nothing, and they tie the class to aliases instead of the library. I'll import LifecycleOwner and MutableLiveData from androidx.lifecycle directly. A project-wide typealias would hide the problem rather than fix it.

The initial values have to stay exactly as they are. MutableLiveData(true) still infers Boolean, and the explicit type arguments on the other fields stay. The onCreate parameter must keep its non-null type, because it has to match the base class override. Another view model in the same sweep uses a nullable owner, so each signature follows its own parent class. The other seller view models get the same treatment. Any remaining users of c.q.x, which is probably Observer, still need a look. A test should pin that loading starts true, that iconUrls starts empty, and that onCreate still triggers loadCommodity.